The todo report IQ sent in namespace jabber:iq:rftodo never says which task it concerns. Its `<ti>` element always comes out with null content instead of a real task identifier. Callers need to set the task id so the receiver knows which task is being reported.

Right now ReportTodoIQ holds only a `tasks` list. Its getIQChildElementBuilder closes the opening tag and then appends `<ti>`, a null CharSequence, and `</ti>`. So the `<ti>` element never carries a real identifier. Depending on how the builder treats null, it probably emits empty or "null" text, and the receiver can't tell which task is meant. The element is already there; it just has nothing to be filled from.

I'll add a public `taskId` String field next to `tasks` and append it where the null is now. That keeps the same public-field style the class already uses, so I'm not bringing in a constructor or setters. An unset taskId still reaches the builder as null, as it does today. Whether that is acceptable, and whether the value needs XML escaping, is worth checking. Callers that send this IQ will probably need to set the field. A test should set a taskId and assert that the child XML contains it inside `<ti>`.